Two local variable names in CFragment misdescribe what they hold. The user-info callback names its response `beans`, which reads like a list, but it is a single PersonInfoBean. The rules-dialog click handler calls its inflated view `firstView3`, which says nothing about what the view is. Anyone reading or changing this code has to stop and work out what these names mean. The variables should be renamed so each name says what it holds, and the fragment should behave exactly as it does now: the same profile display, the same level request, the same toast, and the same rules dialog.

The user-info `onResponse` takes `response.body()` into a variable called `beans`. It returns early if that is null or if `getContext()` is null. On status 200 it fills `tv_name`, loads the level image into `iv_head` and, when the avatar is not empty, loads it into `iv_person_head`, then calls `getLevelGrade()`. On any other status it toasts `getMsg()`. The value is one PersonInfoBean, so the plural name suggests a collection that isn't there. In the `R.id.tv_rule` case the inflated `rule_dialog_layout` is called `firstView3`. That name is unclear and doesn't say the view is the rules dialog's content.

I'll rename `beans` to `bean` and `firstView3` to `ruleView`, and touch nothing else. That means no change to the null guard, the status check, the Glide calls, or the `setCancelable(false)` behaviour. It's tempting to also pull `bean.getData()` into a local, or to make the `getContext()`/`getActivity()` use in the Glide calls consistent. I'll leave both alone so this stays a plain naming change that reviewers can check at a glance. `tv_confirm` and `bgSetDialog` already say what they are, so they keep their names.

The edge case is coverage: every use of each old name has to be replaced, including the `getMsg()` toast in the else branch and the `findViewById(R.id.tv_confirm)` lookup on the dialog view. Any use I miss won't compile, so building the project is enough to confirm the rename is complete. Both variables are local to their method and case, so nothing outside needs to change. There's no new logic to test. If there are tests, they should still pass unchanged and keep pinning down that a 200 response sets the nickname and triggers the level request, a non-200 response shows the message, and the rules dialog can't be cancelled and closes only through confirm.